The home-tab fragments, including the pinyin-learning one, are hard to read and maintain because they lean on the base fragment's single-letter members: one for finding views, one for the hosting context, one for launching an activity, one for setting the layout, one for the arguments bundle and one for the root view. Anyone touching the login and membership checks has to guess what each letter means. These fragments should read with descriptive names throughout, while screens, click handling, login redirects and member-only gating behave exactly as they do today.

XuePinYinFragment builds its screen through the base class. onCreateView calls l() with the layout, sets k to false, stores getArguments() in i, wires the views with f(), and returns d. The click handler and checkMemberAndStart build intents with c and start them with C(). A missing user or empty openId sends the user to LoginActivity. A "VALID" member status starts the requested screen. Anything else goes to the recharge path on MainTabActivity. None of this logic is wrong. The problem is that nobody can tell from the names that c is the host context or that C launches an activity.

I am switching every call site to the descriptive base members: findView, context, toActivity, setContentView, arguments and view. The same renaming goes into CourseFragment, MeFragment, PinYinAndLetterFragment and probably other BaseFragment subclasses. I could instead wrap the letters in local helpers in each fragment, but that leaves the letters in place and spreads duplicate helpers around. Renaming at the base class removes the letters from every subclass at once, though each call site still has to be updated. In CourseFragment the cast on the view lookup goes away, which only works if findView is generic over the view type. I need to confirm that in the base class. CourseFragment also mixes e() and f(), so I should check that both really resolve the same way before collapsing them into one call. MeFragment calls finish() on context and CourseFragment casts it to MainTabActivity, so context is probably typed as an Activity. That should stay true after the rename.

I am leaving k alone. Its meaning is unclear, and renaming it without understanding it could mislead. It keeps its assignment to false right after the layout is set. Every call has to keep its order: call super, set the layout, store the arguments, then initViews, initData and setClickListeners, then return the root view. Otherwise the views could be looked up before the layout exists. Other BaseFragment subclasses and anything else that still uses the old letters will stop compiling, so the whole project needs a search and a clean build. MeFragment's now-unused BaseActivity import can also go.

Behaviour should not change at all. A check should confirm that the project compiles, that each tab inflates its layout, and that the pinyin tiles behave correctly in three cases. Logged out, they open login. As a valid member, they open the letter, tone-rule, practice and video screens. As a non-member, the letter, tone-rule and practice tiles show the recharge dialog, while the video tile still opens the video screen.